Across the trading use cases, decimal figures from the API responses (gains, costs, billing amounts, deal volumes, quotas, inventory volumes) are turned into whole numbers through the Java-style `longValue()` accessor instead of Kotlin's own number conversion. We want every such spot to use the idiomatic Kotlin conversion consistently. Displayed and computed results must stay exactly the same: fractions are still dropped and missing values still count as zero.

In this realized-profit use case, `realizedGainLossAmount`, `cost` and `billingAmount` on the response, plus `realizedGainLoss` and `successDealVolume` on each detail, are converted with `?.longValue() ?: 0L`. The comment above the totals already spells out the intended meaning: the fraction is dropped, so 123.9 becomes 123, and a missing value counts as zero. The values are probably `BigDecimal`, like `ror` and `successDealPrice`. The issue is style, not behaviour. `longValue()` is the Java `Number` accessor. Kotlin exposes the same conversion as `toLong()`, which is what the compiler and IDE steer toward, so mixing the two is noise.

The fix is to switch each call to `toLong()` and leave the safe call and the zero default exactly as they are. For a Java `Number`, `toLong()` maps to the same `longValue()`, so truncation toward zero and any out-of-range behaviour should not change. That means the existing comment about dropping fractions still holds. I won't go through `toDouble()` or add rounding, because either would quietly change the figures users see. The `crm` computation stays as it is, with its NaN and infinity cases for missing or zero cost.

The same pattern appears in the virtual-trade profit use case, the deal-item use case, the trade-quota mapping and the inventory flow, and probably in other files. A project-wide search for `longValue()` on these response fields is worthwhile. Tests should pin that 123.9 maps to 123, that a negative fraction truncates toward zero, and that a null field yields 0.